The import blocks in GarbageCollectionRepo and several related files list many single classes from the same packages, such as the ghantagadi api and dao packages. This makes headers long and noisy. Collapse them into package-level wildcard imports so imports stay short and consistent across the module, with no change in behaviour.

GarbageCollectionRepo imports CollectionsRequest and ScanQrApi one by one from the ghantagadi api package. It imports ArchivedDao, ArchivedEntity, GarbageCollectionDao and GarbageCollectionEntity one by one from the dao package. Related files follow the same pattern: the archived view model, TripRepository, the sync-offline activity and the QR scanner view model. Every new DAO or API type means another import line, and the style differs from file to file. I'll switch each of these groups to a star import of its package: api.* and dao.* here, and androidx.lifecycle.*, java.util.*, android.widget.* and so on elsewhere.

The main risk with wildcards is name clashes. If two star-imported packages expose the same simple name and the file uses that name, Kotlin reports an ambiguity, so each affected file still needs a check. java.util.* next to kotlin.collections is worth a look, as is TripRepository pulling from both the blockchain dao and ghantagadi dao packages. Explicit imports take priority over star imports, so the remaining single imports are unaffected. This is a pure refactor, so a clean compile and the existing tests passing are enough. No new test is needed.